The dynamic-feed screens talk to the shared dynamic presenter through methods and callbacks whose names say the wrong thing. The method called to delete a post is named "like". The one that blocks a user is named "delete". Following is named "comment", reporting is named "follow", and loading a topic's feed is named after a user's feed. The callbacks are mislabelled the same way. Every screen built on this presenter should read truthfully, so that a maintainer can tell from a call or an override which action it is.

Today the fragment's delete confirmation calls likeDynamic(forumId), and the reply arrives in onLiked, which removes the row at clickedPosition. The block action in the more sheet calls deleteDynamic(forumId, signature), and its reply arrives in onDeleted, which shows the "拉黑成功" toast. Following goes through commentDynamic and returns in showResult, whose second parameter is named position but holds the author uid. Liking goes through changeStatus and returns in showSuccess. Reporting returns in onPublished, and the feed load is loadUserDynamics even though it passes a tag or topic id. The behaviour works, but every name points at a different action, and the field comments have to explain the mismatch.

The cause is plain misnaming on the presenter and on the view contract it calls back into. I will rename to the actual meaning. On the presenter that gives loadTagDynamics, careUser, praise, reportDynamic, addBlock and deleteDynamic. On the view that gives showTagDynamics, showCareResult, showPraiseResult, onReported, onBlocked and onDeleted. Inside praise I also rename the parameter to forumId. I rename publishDynamic's parameters in place, in the same order, after what it forwards to addForum: content, image, voice, voiceTime, tid, longitude and latitude. The position parameter of showResult, which holds the author uid, becomes userId in showCareResult. I could instead add comments or wrapper methods with correct names and leave the old ones, but that keeps two vocabularies alive and the misleading names would still be called. A straight rename across all implementers is cleaner.

The risky part is that two names swap meaning instead of simply changing. deleteDynamic moves from block to delete, and onDeleted moves from block-result to delete-result. For the presenter method the compiler helps, because the old deleteDynamic took two arguments and the new one takes one, so any leftover block call fails to build. For the view callback it does not help. onDeleted has no arguments both before and after. If one implementer misses the rename, it keeps compiling, and its block handler silently fires on deletes. So I have to do the renames in an order that frees a name before reusing it. Then I check each implementer by hand and confirm that its onDeleted removes a row and its onBlocked does the block handling.

Beyond this fragment, DynamicTopicActivity and MyDynamicFragment make the same calls and implement the same callbacks, so they change together. The refresh-data comment in DynamicTopicActivity refers to showUserDynamics and needs updating. The view interfaces declaring these callbacks have to change with them. The presenter's detailView path, which currently calls showSuccess, must move to showPraiseResult. The ApiService parameter names for addForum probably deserve a look for consistency. Any other caller of publishDynamic needs checking against the new parameter names, to be sure that what it passes matches.

Behaviour should not move. The follow handler still flips the local is_attention value and propagates it to every row whose forum_uid matches the uid argument, with the "103" payload. The praise handler still toggles is_enjoy on clickedPosition. The existing clickedPosition comments keep describing the stale-index hazard, with only the callback names updated. I am deliberately not touching that here, so the rename stays reviewable on its own.

A test should pin the routing. The delete confirmation must reach the presenter's delete and then remove the clicked row. The block action must reach addBlock with the signature and end in onBlocked, not in a row removal. Follow and like must land in showCareResult and showPraiseResult with the uid and entity respectively. Report must land in onReported. A compile of every module that implements the view contract is the first check.